The coroutine lambdas in the screens refer to the Kotlin runtime through opaque short names. The timer screen's effect that moves the pager to the selected tab is one, and the sleep and usage chart handlers are others. They extend `i4.i_2`, implement `m4.p_2`, return `e4.k_2.a` and call `a2.d_2.J`. That makes them hard to read, hard to debug, and hard to line up with the coroutine machinery they actually use. I want them written against the standard Kotlin coroutine and function types, by their real names. Their behaviour should stay exactly the same.

`ScrollToTabEffect` is a two-argument suspend lambda. Its `a` method builds a fresh instance bound to the completion. `f2` calls that factory and then runs `c` with the unit value. `c` first checks the incoming result for failure through `a2.d_2.J`, then calls `scrollToPage` on the pager state with the selected tab's value, and returns the unit singleton. The logic is fine. The problem is that every type and method goes by an unclear short name, so a reader cannot tell that `a`, `f2` and `c` are really `create`, `invoke` and `invokeSuspend`.

I am renaming to the kotlin library types. The base class becomes `SuspendLambda`, the interface `Function2<Object, Object, Object>`, the continuation `Continuation`, and the unit value `Unit.INSTANCE`. The failure check becomes `ResultKt.throwOnFailure`, and the annotation becomes `DebugMetadata`, keeping its c/f/l/m values. The overridden methods take their real names. I am not rewriting the class as Kotlin or restructuring the casts. That would spread well beyond a naming cleanup and risk changing how the lambda is wired into its caller. The double casts through the raw `Continuation` type therefore stay as they are. The `i0.r0_2` and `z3.j_2` references stay too, because their meaning is still unclear and renaming them belongs to separate work.

The same mapping has to be applied consistently in the sibling lambdas. `DaySwipeHandler` and `LoadSleepEventsEffect` also use `e4.d_2`, which becomes `Pair`. Their inner `n4.g_2` lambdas become `Lambda` with `Function0`, `Function1` or `Function2`, and the methods `E2`, `f2` and `I` become `invoke`. Any caller that invokes these lambdas by the old method names probably needs a look as well. Since behaviour must not change, a test should pin down two things. Invoking the effect scrolls the pager to the selected tab's current value. A failure result passed to `invokeSuspend` is rethrown before any scroll happens.